Entities with composite keys, such as Planos, offer no string constants in their Fields class for the embedded id or its key columns like codeCurso and codePlano. Their Relations classes also lack a plain path to "id". Today, queries or sorts on key parts need hand-typed strings. Callers need these names exposed the same way every other attribute is.

Right now Planos.Fields lists its relation and attribute names (TABLELECTIVO, PLANOEDICAOS, RAMOSES, and others). It has nothing for the composite key. Relations has id(), which returns a PlanosId.Relations for navigating into the key. There is no method that returns the bare "id" path string the way the attribute accessors do. The key columns are therefore invisible to code that builds filters from Fields.

I'll add ID, CODECURSO and CODEPLANO constants to Fields. I'll also add an ID() method to Relations that returns buildPath("id"), and keep id() for deeper navigation. The other embedded-id entities (Estatisticas, CredAnos, DadosCurso and the rest) get the same treatment, each with their own key columns.

One open point is whether Fields.values() should also return the new constants. I still need to check how values() is populated.

A test should pin down that Relations.ID() and id() resolve to the same "id" prefix.